The user-bar Header composable no longer fits the rest of the app. It pulls colours and type from the older theme locals, uses colour constants with unclear names, and renders its caption through a billing-module text component. The dialogs that use it, the prompt dialog and the dialog scaffold, pass an outdated set of arguments. I want Header to use the current app theme, to render its own caption row with white text and ellipsis, and to let a caption line count of zero mean no limit. The header should stay self-contained and work with its callers as they are written today.

Today Header picks its background from `o0_2.h` when `isDark` is set, and from `LocalColors.current.primary.light` otherwise. The title is coloured `o0_2.e` and styled with `LocalTypography.current.bold.size16`. The back, close and info icons are tinted with `LocalColors.current.neutral.gray5`. When the caption is non-empty it goes to `CaptionText` from `app.billing.ui`, with `captionLines` passed straight through as `maxLines`. I can't tell from their names what `o0_2.h` and `o0_2.e` stand for. The callers already import `app.theme2.AppColorsLocal.LocalAppColors`, so this file is the odd one out in using `LocalColors`/`LocalTypography`.

I'll switch every theme lookup to `LocalAppColors` and `LocalAppTypography`, keeping the same paths: `primary.light`, `neutral.gray5`, `bold.size16`. I'll replace the unclear constants with plain Compose colours: `Color.Blue` for the dark background and `Color.White` for the title. I could keep delegating to `CaptionText`, but that would leave a user-bar widget depending on the billing UI package, and I'd have to work around that component's own handling of line counts. Drawing the caption with a plain `Text` keeps the header self-contained. I'll give that `Text` white colour, `TextOverflow.Ellipsis`, `regular.size14` from the new typography, and the existing 16.dp start, top and end padding.

The main edge case is the line count. Compose's `Text` requires `maxLines` to be positive, so a `captionLines` of 0 must not reach it unchanged. I'll map any value that is not greater than zero to `Int.MAX_VALUE`, which means unlimited. That also keeps negative input from crashing. I'll note the rule in a comment next to the call. The caption row should still appear only when `caption` is non-empty. I need to check that `Text` is already imported here, since nothing in the import block I'm editing adds it.

Other code has to change with this. The prompt dialog and `DialogScaffold` call Header with the old names (`subtitle`, `showCloseButton`, `onBackPressed`, `titleAction`, `hasBackground` and so on). They have to move to `title`, `caption`, `showClose`, `showBack`, `showInfo`, `onBackClick`, `onCloseClick` and `onInfoClick`. The prompt dialog's colour parameter also becomes a `Color` rather than a `Long`, and its `TopAppBar` call uses `iconTint` and `onActionClick`. Tests should pin down three things. A `captionLines` of 0 shows the whole multi-line caption, while a positive value truncates with an ellipsis. An empty caption produces no caption row. The background follows `isDark`.